In CheckTransferActivity, several locals and parameters have one-letter names: `b` for beneficiaries and `i` for the incoming selection list. This makes the code harder to read and review. Give them descriptive names so each one's role is clear at a glance. Behaviour must not change.

The activity has three terse names. In setup, the "add beneficiary" placeholder row is a local `b`. The `setSelectionItem` override takes its list as `i`, which reads like a loop index, even though it clears `items` and refills it from that argument. The `deletedBeneficiary` callback takes `b`, and its comment refers to `b` too. I'll rename them to `placeholder`, `selectionItems` and `beneficiary`. `placeholder` matches the existing comment about the first row. The comment in `deletedBeneficiary` needs the new name as well, or it will point at a name that no longer exists.

These are only local and parameter renames, so the override signatures and every caller stay the same. I'll keep the existing comment that explains why `items` is cleared and kept as the same object rather than replaced. No other files change alongside this one. No new test is needed. The existing behaviour should still hold: a repeated call replaces the list contents, and deleting removes the first matching element before refreshing.